Muting or pinning a group from the group chat settings screen should update the conversation list straight away. The presenter now fills the conversation change event under one set of names (id, mute flag, time, name), and the helper that applies pin changes also reads the event's id. This does not match the vocabulary the event is meant to share with the conversation side: chat id, interruption-free, pin time, title. Both settings paths and the pin helper should use the event's shared fields, so the conversation list shows the right mute and pin state.

The presenter has two paths. saveGroupSettings handles mute and posts a type 6 event. updateGroupSettings handles pin and sends a type 5 event through ConversationHelper2.applyConversationChange. Both fill the event through id, isMute, time and name. Those names do not match the fields the event class is gaining for conversation state: chatId, userId, topTime, isTop, isGroup, isInterruptionFree and changed. applyConversationChange also keys topChatIds by event.id. Because of this split, writers and readers probably disagree about where the chat id, mute flag and pin time live. So I am moving every writer, and that helper, onto one set of field names.

The fix is a rename, and no logic changes. In saveGroupSettings the mute flag goes into isInterruptionFree and is still written to ConversationCache.setMute before posting. topTime is first stamped with the current time and then overwritten by ConversationCache.getTopTime. That first stamp has no effect, and I am carrying it over as it is; it needs a separate look. isTop still follows from topTime being non-zero. In updateGroupSettings, pinning stores topTime as the cached pin time, and unpinning stores 0L. The cache calls take chatId. Name becomes title. The event class needs a title field, and I still have to check that it already has one. applyConversationChange must switch to chatId at the same moment, or topChatIds would be keyed by a field nobody sets. Other subscribers that still read the old names need a search across the project.

A test should call updateGroupSettings with isTop true and then with false. It should check that topChatIds gains and then loses groupId, that the cached top time is non-zero and then 0, and that the posted event carries chatId, title and the cached mute value. For saveGroupSettings, the cache should hold the new mute value when the event is posted. When nothing is pinned, topTime should be 0 and isTop false.